The AViewComponent constructor names its first parameter `rootView`, even though it takes an ILifeEnable lifecycle owner, not a view. Readers could mistake it for a View, which is confusing in a view component class. The parameter name should reflect its real role.

The constructor of AViewComponent takes an ILifeEnable and a viewId. It registers itself with addILife so the owner forwards lifecycle calls, and it keeps the owner as `fragment` when it is a BaseFragment. The parameter is called `rootView`. In a class whose generic bound is View and whose getView casts `itemView`, that name suggests a View, but the object is really the lifecycle owner.

I am renaming the parameter to `iLifeEnable` to match its type and use it consistently in the addILife call, the instanceof check and the cast. This is a rename of a local parameter only, so the signature's types stay the same and callers need no edits. Behaviour does not change: registration and fragment assignment work exactly as before. A test needs nothing new beyond confirming that construction still registers the component and sets `fragment` for a BaseFragment owner.